The three setDatas overloads in CustomLineChart hide the no-data label by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means gone. A magic number is hard to read and easy to get wrong. The label should be hidden in a way that names the intended visibility directly, with no change in behaviour.

Each setDatas overload starts by hiding tv_noData and showing lineChart. That happens before the null-or-empty check, so setNoData can bring the label back when the list is empty. The hiding call passes the literal 8, which is View.GONE's value. The first overload's comment spells that out, which shows the literal isn't self-explanatory. The same lines already use the named VISIBLE for lineChart, so the literal is an inconsistency inside one statement pair.

I'll replace 8 with View.GONE in all three overloads: the List<Long> one, the long[] one with noformat, and the plain long[] one. I'll also drop the "8 is View.GONE" note, since the code now says it. The value is the same, so behaviour doesn't change, and no extra test logic is needed. I need to confirm that View is imported or otherwise resolvable in this class; it probably is, since the class extends FrameLayout.